The brand watch list screen no longer matches its layout. The paged list view in that screen's layout now has a feature-prefixed id, but the fragment still refers to the old `pageListView` binding, so it does not compile. The fragment should again bind its adapter and paging data and react to filter and search changes against the renamed list view.

Today `BrandWatchListFragment` reaches the paged list through `binding.pageListView`. It uses that reference to bind `resultAdapter` and the `pagedBrands` paging data. It calls `retry()` on each `filterState` emission, `showLoading()` on each `filterFlow` emission, and `showContent()` on each `searchStatus` emission. The list view's id in `FragmentBrandWatchListBinding` is probably now `feat_search_brand_watch_select_list`, which generates `featSearchBrandWatchSelectList`. That would leave every one of these references dangling. The search result view holder is being moved to renamed ids and renamed model fields in the same sweep.

I could rename the id back in the layout, but that would undo the naming scheme the module is adopting. So I am pointing all four usages at `featSearchBrandWatchSelectList` and leaving the behaviour untouched. It keeps the same `with` block, the same collectors and the same `launchWhenCreated` scopes. I still need to grep for any other `pageListView` references to this layout, including other fragments and tests. There are no logic edge cases. A build plus a quick check that the list loads, retries on filter change and shows content after a search is enough to confirm it.